Tapping a layer without moving it leaves a leftover undo entry with no destination behind. That entry then gets folded into the next real move's undo step. Undoing that step replays a half-formed action, which can misbehave. A tap should leave no trace in the undo history.

When a move ends, the stop handler decrements numStart and checks whether the level's undo action ended on the same matrix it started from. If the matrix changed, it sets the destination via setDstMatrix and, once numStart reaches zero, commits and refreshes the undo control. If the matrix is unchanged, meaning a tap, nothing happens. The action was probably added to currentActions when the move started, so it stays there with only a source matrix. The next committed step then carries an action that has no destination and may fail or do something odd when undone or redone.

The fix is to drop that action from currentActions in the unchanged-matrix branch. I'll also update the comment so it describes this behaviour. I remove the specific object rather than clearing the list, because other levels may still be mid-move while numStart is above zero. A test should tap one layer, then move another. Undo should revert only the move, and the history should have exactly one step.